On the older main screen, the one-time gift breaks once the student has logged in through the current code screen. That login stores the isNovice text under the uid, and the gift's flag uses the same key in the same preferences, so the two clash. The older screens' flags need to stop colliding with the shared string preferences.

Today CommUtils reads and writes its booleans through AppUtils.getBoolean and AppUtils.putBoolean2. Those share one preferences store with the logged-in user, session cookie, IM account and phone. The gift flag is keyed by the uid, and the current login's code screen keeps isNovice as text under that same uid. Reading a boolean where a string already sits probably throws, and writing the flag would probably overwrite the isNovice text the login relies on. I could rename the key at each call site, but callers pass their own keys and other flags could collide the same way. So I'll give the flags a preferences file of their own, "older_screens_flags", read and written only by getPreferenceBoolean and the boolean savePreference. Strings stay in AppUtils. I'll use commit so that a flag is on disk before the next read.

One edge case: any flag already saved in the shared store is no longer seen, so a student may get the gift once more after upgrading. The long overload and the other helpers still need a look for the same clash. I'll update the class comment to say where the flags live and why. The main screen test should log in through CodeSendActivity and its captcha, as real users do now. It should then check that the drawer shows the student and that the gift appears once without a crash.